The form dialogs, the submit-section confirmation among them, no longer compile against the current AlertDialog.Dialog API because they still pass the old parameter names for the buttons. Bring every dialog call site in line with the current API so the form module builds again.

SubmitSectionConfirmDialog calls AlertDialog.Dialog with title, message, dialogDismissState and two ButtonState arguments named positiveButton and negativeButton. The dialog's signature now probably calls those slots confirmButton and negativeButtonState, so the named arguments no longer resolve. In this file the title, message and dialogDismissState names already match, and the ButtonState fields are already text and onClick. That means only the two button parameter names need renaming here. Positional arguments might sidestep the naming, but named arguments keep the confirm and negative buttons clearly apart, so I'm keeping them.

Some of the other dialogs have drifted further. Some pass dismissState, description or text for the message, label/action or title for ButtonState, or onDismiss for Dismissible. Each of those needs the matching rename. SubmitFailDialog passes null for the negative button, which should still be accepted under the new name. A compile of the module is the main check. A preview or UI test could confirm that each button still fires onPositive or onNegative.